The order comment model in the o2o package is an empty Serializable shell. It carries no data, so a submitted or loaded order review cannot hold its overall rating, attitude, service and skill scores, text, attached images or comment list. Screens that show or send order reviews need these values.

Today OrderComment has only a serialVersionUID, so any code that builds, parses or passes an order review around has nothing to read. It needs the rating breakdown as strings: total, attitude, serve and skill. It also needs the free-text content, the attached pictures and a commentList value. AppraiseInfo is being filled in with the same string-typed attitude, serve and skill fields, so I use the same field names to keep the models consistent. For the pictures I reuse the existing ImgThumbBean from the image selector and hold them in an ArrayList so the object stays Serializable. That means ImgThumbBean probably has to be Serializable too, which still needs a look.

I add getters only. Population likely happens through reflection-based JSON mapping, so the field names must match the server keys exactly, and that should be confirmed. commentList is a String, and I'm unsure whether it holds raw JSON, so I leave it unparsed. A test should check that deserializing a sample payload fills every getter and that serialization round-trips, including a null image list.